The continuation task code relies on a class named `c0` with methods `k` and `b`, so callers like MainActivity must cast `Task` to `c0` to chain work. Give the completable task and its chaining operations descriptive names, and let callers chain through `Task` without casts.

ContinuationTask keeps a reference to the task it completes, typed as `c0<TContinuationResult>`, and its doc comment says it links a source to the task "returned by c0.k". The names tell a reader nothing. Because `k` and `b` exist only on the concrete class, MainActivity casts a plain `Task` to `c0` before it can chain the topic subscription. I am renaming the class to CompletableTask, `k` to continueWithTask and `b` to addOnCompleteListener. I am also declaring the two methods abstract on Task, so the casts disappear. Adding typed wrappers at call sites would be the other option, but it would leave the odd names in place.

In this file, the `resultTask` field, the constructor parameter and the Javadoc need the new type and method names. Behaviour stays the same, since continueWithTask still builds the next task and registers a ContinuationTask on the direct executor. Every other user of `c0`, `k` and `b` probably still needs to be updated. A test should check that a successful source runs the continuation on the given executor. It should also check that a failed or canceled source fails or cancels resultTask without running the continuation.